The recharge job tests cover only the straight path: type a prepaid number, enter an amount by hand, recharge and check the status screen and balance. Nothing covers the plan browser. A user can open the plan list from the prepaid screen and tap a plan, and that plan's price should land in the amount field. If that hand-off breaks, the result is a wrong or empty amount that no test catches. I want a test that browses plans from the prepaid screen, picks one, and confirms the amount is filled in.

The existing prepaid test does everything inline. It logs in with Flow.login, clicks R.id.mobileprepaid, moves to Mobile, types the number, and waits until spinner2 and spinner1 both have position 1 selected, which is how the operator and circle lookup shows up. A second test needs the same setup, so I'm pulling it into a static helper, prepaid(number), that returns the Mobile activity. The original test then starts from that helper and its assertions stay unchanged: the Success status, Airtel as the operator, and a balance of 4801.00.

For the new test I click R.id.browse on Mobile and take the next activity as TabPagerActivity. Plans load asynchronously, so I can't tap right away. I'll wait until the browse_list view exists and its ListView has at least one child, then call performClick on child 0. Checking getChildCount rather than the adapter count matters here, because getChildAt only returns views that have been laid out. I'm also putting this step in its own helper that takes a plain Activity, because other plan screens probably reuse the browse_list id, and findViewById returns the first match, which is why the comment says "first" list. After the click I assert the plans screen isFinishing, so I know the pick actually closed it and handed control back.

The test then asserts that Mobile's R.id.amount reads "100". That value depends on the backend fixture's first plan for this operator and circle. I should check the fixture really gives 100 for 9811100001 before relying on it. This test stops at the filled amount and does not go on to pay, so the balance is untouched.